The PIM add-on shows different icons for the same kind of data depending on where you look. The GXY preview layer, the Lightspeed layers, the GL layers and the PIM format bar each use their own icon constant, so one route appears with several faces across views and toolbars. All of these places should show one shared route icon. At the same time, the internal helpers this real-time format depends on have moved to new names and types. The format has to keep building, and it has to keep saving and restoring its preview simulator in workspaces.

Right now the real-time format's preview layer is an IdentifiedGXYLayer. It is labelled "PIM Preview", it gets its icon from TLcyPIMTrackAddOn.LAYER_ICON, and it gets a pen from PenUtil.createPen with the model reference and ALcdGXYPen.Quality.FAST. The Lightspeed format also uses LAYER_ICON. The GL format uses TRACK_ICON, and the format bar uses PIM_ICON. That split is why the same route shows up with different icons. I want one constant, routeIcon, on TLcyPIMTrackAddOn, used at every one of those sites. I'll point each site at it directly instead of making the old constants aliases, so there is only one place that decides what a PIM route looks like.

The pen helper is being replaced by GXYPenFactory, which the plain PIM format also switches to. I only switch the call here. The arguments stay exactly the same: the model's reference and FAST quality. The comment about fast quality stays true.

The workspace codec is the part to be careful with. On encode, it takes the simulator model's getPimModel() result and stores only a reference to it under prefix + "trajectoryModel". On decode, it casts the decoded reference and rebuilds the simulator when the result is non-null. The composite model type is changing, and PimCompositeModel itself is being renamed to ModelFormatWrapper. Here, though, the declared type becomes PimTrackModel2. That only works if getPimModel() on PimPreviewSimulatorModel now returns PimTrackModel2, and if the simulator factory used on decode accepts it. I still need to check both. The cast on decode is the risky edge. If a workspace resolves the reference to an object of another type, it will throw instead of quietly skipping. A missing property still gives a null reference, and the null check still skips the rebuild, so that path keeps working.

Tests should check that the preview layer, the Lightspeed and GL layers, and the format bar all expose the same icon instance. They should check that the preview pen is built with FAST quality on the model's reference. They should also do a workspace round trip: encode a preview simulator, decode it, and confirm a new simulator is created around a trajectory model of the expected type. One more case should decode a workspace with no "trajectoryModel" entry and confirm nothing is created.